Opening payment options while the fragment has no activity can hand a null activity to the library helper when the payment dialog is first created. The dialog should be built only with a real activity. Its declared type must also match what the helper returns.

Inside the purchase-event handling, PaymentOptionsFragment creates the payment dialog once and reuses it, replacing only secondCallback per event. Today it casts activity to IdleAwareActivity? and passes that straight into ServiceLocator.instance.getLibraryHelper. If the fragment is detached, that value is null. The helper probably expects a non-null activity, so this either fails to compile or breaks at runtime. I will scope the call with a safe-call let, so the dialog stays null and the following dialog?.apply block is skipped when there is no activity. A later event then retries the creation. This fits the existing nullable handling better than a forced non-null assertion.

The helper probably returns an app.mylibrary.IssueLoader rather than app.purchase.YxYPaymentDialog. So I will point the YxYPaymentDialog import alias at IssueLoader instead of renaming every use in the file. The alias name is unclear, but keeping it leaves the fragment body untouched. I still need to check that IssueLoader exposes secondCallback and whatever else the apply block uses. A test should cover two cases: a detached fragment receiving an event does not create a dialog, and an attached one creates the dialog exactly once across repeated events.